When a controller reset runs its download script and a memory-write chunk fails, the tool shows "Failed to reset controller" but stays stuck. The firmware-upgrade lock stays set, so every other action refuses to start, and the busy cursor stays on. A failed reset should give control back to the user.

In the ResetControllerCommand handler, each script chunk is sent as a DEBUG_MEMORY_WRITE RaidCommand by calling a CommandThread's run() directly, on the current thread. Before each write it calls RaidCommand.SetUpgradeFirmwareFlag(true), and the comment says the flag is cleared before the final command. When memoryWrite.command_success is false, the failure branch resets dont_display_message_box and shows the Failed_to_reset_controller dialog, then returns. It never clears the upgrade flag and never restores the cursors. Because of that early return, the final command is never reached, so the flag stays true and every guarded listener stays locked.

I'll clear the flag as soon as the failure is detected, next to the dont_display_message_box reset. Just before the return, I'll set both the panel cursor and ResetControllerCommand's cursor back to AppLookAndFeel.normalCursor. I'll also update the comment so it says the flag is cleared on a failed chunk too. A test should turn off HttpSend sending so every request fails, click reset, and wait for the dialog. It should then assert that GetUpgradeFirmwareFlag() is false and that the button's cursor is normalCursor again.